The Dropbox account class keeps its access token in a field called `extra`. That name says nothing about what it holds, so readers of the auth flow and the URL building have to work it out. The field should be named for what it stores: the account's access token.

Today `DropboxAccount` has a public `extra` field. It is loaded from the "extra" column in `readFromCursor`, written back to that column in `writeToValues`, and placed right after the scheme in `getRootUrl`, giving "dropbox://" plus the value plus "/". The auth task fills it with the access token it obtained. The generic name hides that meaning. I'll rename the field to `accessToken` and update the class comment to say so.

The database column stays "extra". Renaming the column would need a schema migration and would probably affect the shared storage layer for other account types. Only the Java field and its references change, so stored rows and the root URL format stay as they are. The one outside writer is `DropboxAuthTask`, which needs updating. I still need to search the project for any other readers of `extra` on a `DropboxAccount`. A round-trip test should check that values written and read through the "extra" column keep the token, and that `getRootUrl` is unchanged.